When the gamepad key parser gets a truncated input sequence, it crashes. This happens when an L2/R2 trigger entry or an L3D/R3D joystick entry has fewer values after it than expected. A short or cut-off message should not throw. The parser should stop and return whatever key info it has already collected.

The parser walks an iterator over incoming values. For L2/R2 it checks hasNext() once, then calls next() twice, for value and movementState. For L3D/R3D it checks hasNext() once, then calls next() four times to build two IntOffsets. Those single checks only guarantee the first read. If the sequence ends partway through an entry, a later next() throws, and the whole parse fails. Entries that were already decoded are lost along with it.

I'm keeping the existing outer hasNext() checks and bailing out with the partial result whenever a needed value is missing. For the trigger that means one extra hasNext() check before reading movementState. For the joystick I read four values into a list, with an early return from inside the builder if one is missing, and then build p1 and p2 from that list. This avoids stacking four separate checks. An incomplete trigger or joystick entry is dropped and never half-added. Tests should cover an L2 with only its value present, an R3D with only some of its four numbers, and truncation right after earlier valid keys. Each case should return the earlier entries without throwing.